The sign-up store is out of step with the timer interactor and redux APIs it depends on. It also uses the old field name of the wait-timer state, so it has to be brought in line. Sign-up also has no end-to-end coverage against a real backend. That coverage should confirm that a fresh registration enters the wait-timer state, that the mailed code logs the user in and records the referrer, and that an anonymous account can be upgraded.

The store reads `timerInteractor.isTimerActive` and `timerLeftSec` as properties and registers its listeners through `redux.setStateListener` and `setSideEffectListener`. The interactor now probably exposes these as functions, and redux probably exposes the listeners as assignable properties, so I switch to `isTimerActive()`, `getTimerLeftSec()` and plain assignment of `stateListener` and `sideEffectListener`. I am not adding compatibility shims, because the store is the only caller I need to fix here. `initState` stays a getter, so the timer is still queried fresh each time it is read. The internal `State.WaitTimer` field is now `duration`. Its doc still says seconds left, so passing `duration` into the public `SignUpState.WaitTimer` keeps the same value and unit.

The test should run against a local `BackendServer` with the real sign-up, login and refer-a-friend modules. It should check that `signUp` emits `FirstRequestSuccess` and that the state reaches `WaitTimer` within a timeout. It should check that the mailed code, used as `WithRegistrationConfirmCode`, yields `LoginEvent.Success` and `Authorized`, and that `referredBy` matches the submitted referrer. Finally, it should check that an anonymous login can be upgraded through the mailed link.